Our Robolectric tests each force a bare Android Application through a per-class config override, so they never run under the app's real Application class. We want them to run against the real application setup, so that they exercise the same initialization the shipped app does.

Right now PlaylistLoaderTest, like SongLoaderTest, MusicUtilsTest, BlacklistStoreTest and the other Robolectric tests, carries @Config(application = Application.class). That override swaps the manifest's application for a plain android.app.Application. The tests therefore skip whatever the real app does at startup and can pass even when that startup is broken. The new EqualizerActivityTest, for example, calls StartApp.launch and needs the real app. I am dropping the annotation, along with the now-unused Application and Config imports, so Robolectric picks the application from the manifest. The PlaylistLoaderTest body itself stays unchanged.

A global config file would be the other option. But the fix here is to stop overriding at all, not to centralize the override, so removing the annotation everywhere is simpler. The real application's onCreate now runs before each test, and I expect it may register hooks. For that reason ScreenPresentersTest has to reset RxAndroidPlugins before it registers its own schedulers hook. Each test should still pass with the real application in place.